Status-bar and notch helpers are called through DeviceUtils in some places and DisplayUtils in others. CityNavigationBar and its neighbours should get notch detection and status-bar height from DisplayUtils only. That way the screen-metric logic has one home, and layout code stops depending on the device utility class.

CityNavigationBar positions the city view inside its ConstraintLayout. It asks DeviceUtils.hasNotch() and, on a notched device, reads DeviceUtils.getStatusBarHeight(context). A non-zero height becomes the top margin; a zero height leaves the layout's own margin in place. Per the comment, non-notched devices get a fixed 10dp. DisplayUtils is already imported here, and most of the other callers mix both classes too: HotelPackageFragment and LegoTopBar use DisplayUtils for dp conversion but DeviceUtils for status-bar height. I'm routing these calls through DisplayUtils so the screen helpers live in one class.

The change is a rename at the call sites. I switch hasNotch and getStatusBarHeight to DisplayUtils and drop the now-unused DeviceUtils import. The zero-height guard and the margin logic stay exactly as they are. I still need to confirm that DisplayUtils exposes these methods with the same signatures and behaviour. The other callers move over in step, including hasStatusBar, isNotchScreen, setImmersive and isImmersiveSupported, and I'll search for any DeviceUtils callers I miss. A test should check that a notched device with a non-zero status-bar height gets that height as its top margin, and that a height of 0 keeps the existing margin.